MainActivity starts several background requests whose failure it deliberately ignores: volunteer info, points, account/sign-in info, the notice badge status, events and levels. Each has its own separately named error handler, although none of these failures should reach the user. This makes it unclear whether any of them is meant to behave differently, and every new request of this kind tempts someone to add yet another near-identical handler. I want all of these requests to handle errors one shared, obviously intentional way, so that "this failure is ignored" is decided in one place and reads the same everywhere.

Today each subscription in MainActivity pairs a success action with its own error action: VolunteerInfoErrorAction, VersionErrorAction, SignInErrorAction, NoticeBadgeErrorAction, EventStateErrorAction and LevelErrorAction. Every one is built through a parameterless create(), unlike the success actions, which take the activity. So the error side probably does no UI work at all, and these classes most likely all just drop or log the throwable. That needs one last check before I fold them together. If one of them does something different, merging it would quietly change behaviour.

I plan to add a single package-private final class, IgnoredErrorAction, that implements Action1<Throwable>, keeps the same create() factory style, and forwards to a static MainActivity.ignoreError(error). Putting the policy in a static method on the activity keeps the decision about what an ignored error means (swallow, log, or both) in one place. Using a class, not an anonymous inner class or lambda inside the activity, means the handler holds no reference to the activity. That matters because these requests outlive bindActivity in some cases. I could reuse one of the old classes for all six calls, but a name like VersionErrorAction on the level request would be misleading. A neutral name states the intent.

Some things still need doing. MainActivity needs the static ignoreError method. Once nothing uses the six old error classes, I should delete them. Before that I need to search for uses elsewhere in the package. ignoreError must never throw, because an exception escaping onError in RxJava surfaces as a crash. It must also handle any Throwable, including network errors and parsing failures from Retrofit, and it must not touch views, since it is static and holds no reference to the activity.

A test should show that when each of these requests fails, the subscription finishes without an OnErrorNotImplementedException or any crash, and that ignoreError is called with the original throwable. It should also show that the success path for each request is unchanged.